Server owners can't tune the mod's rules (stat points per level, HP cost, XP per mob and so on) from a config file. When no config file exists, the mod should write one holding the default values, so owners have something to edit. Values that are out of range should fall back to their defaults.

Today the mod's numbers seem to live only in code, with nothing on disk for a server owner to find or change. I want a config file under config/rpgslk.toml. It should be read at load time, and when it's missing it should be written with the defaults. That way the sections [general], [hp] and [xpSources] show up for owners to edit. How the file gets written on load is a loader concern, so I'll probably hook it into the existing setup path that LoadingTest already drives through its temp dir.

In LoadingTest I'll add a test that reads the generated file from dir and checks for "[hp]", "hpCost = 1" and "xpMob = 10". It passes the whole text as the failure message so a mismatch is easy to read. A separate ConfigTest will write its own file first. It checks that statPointsPerLevel = 5 takes effect after a level-up, and that an out-of-range hpCost = 99 stays at 1. That pins down both the override path and the range check. Because the file is resolved against user.dir, each test class needs its own directory.